The Flyer API calls a queued follow-up animation a "pending sound". The field, its setter and its player method all use that name, but what they store is an animation name such as "g_8" or "g_3", which gets played when the current animation ends. This misleads anyone reading the upgrade and transform code in the main menu and the player plane. The wanted result is naming that says what actually happens, with no change in behaviour.

In Flyer, pendingSound holds a string that playPendingSound hands to play() once an effect or animation finishes, and then clears. reset also clears it. Every caller passes animation keys like "g_3", "g_8", "g_7" and "g_12": MainMenuScreen's upgrade stepping, PlayerPlane's transform toggle and its banking logic, and the ScriptActions step. So the value is the next animation to play. The name suggests sound playback, and SoundManager.playSound really is used for sounds close by in the transform code, which makes the confusion worse. I'll rename the field, the setter and the player method to nextAnimation, setNextAnimation and playNextAnimation. I'll also reword the javadoc on freeCallback and reset.

This is a pure rename. Because the setter is public, every caller has to move in the same change: MainMenuScreen's two upgrade branches, PlayerPlane's transform, movement and respawn paths, and ScriptActions. I'll also search for any remaining subclasses or callers of the old names. No test should see a difference. At most one could check that queuing an animation still plays it after the current one finishes and that reset drops it.